The crop tests duplicate setup. Two tests, one checking that a moved crop frame lands in the editor background and one checking that a cancelled crop leaves the background alone, both repeat the same six-line preamble by hand. That preamble opens the gallery tab, writes a photo, feeds it back as the picker result and waits for the crop screen. The frame lookup also spells out the fully qualified view-group class inline. The test file should state that shared path once, so each test reads as only what it checks, and a future change to how the crop screen is reached needs editing in one place.

Right now editorGalleryTabCropsAMovedFrameIntoTheBackground and cancelledCropLeavesTheBackground each do the same steps. They click logoedtrop5, then gallerybackground, write photo.png under external storage with writePhoto, answer the pending startActivityForResult with RESULT_OK and the photo's file URI, and then call AppFlow.next(editor, CropImage.class). Only what comes after differs. The first drags the frame and saves, and the second clicks cropcancel and expects RESULT_CANCELED. Having the copy twice means the two tests could quietly drift apart in how they reach the crop screen.

I'll pull that sequence into a private static helper that takes the editor and returns the CropImage. It throws Exception, as the tests already do. I'm keeping AppFlow.openEditor() in each test instead of moving it into the helper. The first test still needs the editor later for deliverResult and its assertions, and passing it in keeps that obvious. I'm also not putting the helper into AppFlow. It depends on writePhoto and on the gallery-tab ids, which belong to this crop test file, and AppFlow is a place for general moves like drag and the new tap that other tests are getting. I'll also add an import for android.view.ViewGroup, so the cast on the cropframe child no longer needs the fully qualified name.

Behaviour has to stay exactly the same. The helper has to run the steps in the same order. The gallery click has to happen before getNextStartedActivityForResult, or there is no pending intent to answer. The photo file is written at the same path each time, so nothing new depends on state left over between tests. The comment about the frame starting in the middle of the photo stays with the drag. Nothing outside this file needs to change for this. The other test files are moving their own tap copies into AppFlow separately, and I'm not touching the home-screen crop test, which starts from a different screen.

No new test is needed. The two existing tests are the check. They should still pass unchanged, the drag-and-save test showing the moved frame ends up in the background and the cancel test seeing RESULT_CANCELED and an unchanged background.